The HTTP client code uses raw `HttpResponse` types. Because of that it needs an explicit String cast when it reads the Content-Type header in the connection test. The compiler reports rawtype and unchecked warnings there, and the code is harder to read than it should be. I want these responses typed properly so the warnings go away and the code needs no manual casts. The behaviour of cycle creation, folder lookup and the connection test must stay exactly the same.

In this client, each `HttpResponse` local is declared raw: the one in the cycle-creation path, the one that comes from `formPutHttpRequest(GET_OR_CREATE_CYCLE_FOLDER, true)...asString()`, and the one in `testConnection`. With the type erased, `response.getHeaders().get(CONTENT_TYPE_HEADER).get(0)` comes back as `Object`, so the 404 check casts it to `String` before it calls `contains("text/plain")`. The folder request already ends in `asString()`, so that response body is a String. I will declare all three locals as `HttpResponse<String>`. Then the header value is typed and the cast can be removed.

Before I rely on that for `createCycle`, I need to confirm that its declared return type is `HttpResponse<String>`. If it still returns a raw type, the assignment will only move the unchecked warning to a new spot. I also need to check that `validateResponse` accepts the parameterized type. The logic stays as it is: the same success check, the same 404 plus text/plain fallback, and the same 401 branch. If the Content-Type header is absent, the `get(0)` chain could probably still fail the way it does now. I am leaving that alone, because this work is about types, not behaviour.

Other classes have the same kind of noise. There are redundant casts on `getController(...)` results, which is probably already generic, and there is a `Boolean.valueOf(false)` that autoboxing makes unnecessary. I'll tidy those in the same pass. A test for `testConnection` should fix three outcomes: a 2xx returns true, a 404 with text/plain returns true, and a 404 with another content type does not return true.